The member-card page lacks what the card screen should offer: gift and share buttons, offers and leave rows, banners, a pre-order entry, and a leave confirmation that leaves the card and then goes back. Its card actions should open a slug's public menu.

RewardScreen today is a thin wrapper that forwards to memberDetailScreen with the parameters in the order onOpen then onBack. In memberDetailScreen, onOpen navigates to a route such as menu/{slug}, and onBack pops the page. I am reworking memberDetailScreen so its Scaffold content becomes LoyaltyCardScreen. That screen brings the card, gift and share buttons, offers and leave rows, banners and the pre-order sheet. The wrapper adds the top bar, the pre-order entry, and a leave confirm that leaves and then goes back. As part of that, its signature changes to take onBack first and then cardActions, which opens a slug's public menu.

RewardScreen has to follow the new order, and I am renaming its parameters to match. Both lambdas take loose types, (Any?) -> Any? and () -> Any?, and their arities differ, but a lambda literal with no declared parameter fits either type, so a mismatched argument order could still compile and silently swap. Callers of RewardScreen elsewhere probably need their arguments reordered, and that still needs a look. A test should check that back pops the page and that a slug action opens menu/{slug}.